Network calls across activities and fragments are made through a field named appUtil. It is a general utility name and says nothing about what the field does. Every screen should make these calls through a field that plainly names its job as the request manager, with behaviour unchanged.

In this chat detail activity, two places make network calls through appUtil.request. The header reload always asks for page "1" and passes the header success, error and data listeners with the activity, and the final argument is true. The mark-read call passes no-op listeners, with null for the data callback and for the context, and the final argument is false. The same field is used for request and requestWithLogin in many other classes: album, store, party, collect, private message, report and comment listeners, and the player feedback paths, which reach it through camera or activity. The name appUtil hides the field's role as the central request dispatcher.

I plan to rename the field on the shared base classes to requestManager. Wrapping it in a new accessor method would leave two names for one thing. Each call site keeps its arguments exactly as they are, including the listener objects, the null slots and the boolean flags. Only the receiver changes, so request behaviour and caching should stay the same. The declarations in BaseActivity and LazyFragment, and probably BackHandledFragment too, still need a look, along with every other caller, so that no reference to appUtil is left behind. A compile of the whole project is the main check. After that, a quick run of the chat reload and mark-read calls would confirm they behave as before.